Code that reads our hidden strings calls the helper by different names in different places. MainActivity uses one name, SplashActivity uses another short, unclear one, and probably more files do the same. That makes the activities hard to read and easy to break whenever one of those names moves or goes away. I want a single, readable name for decoding hidden strings that every caller uses. Every decoded value, including intent extra keys, ad slot tags, analytics event names and the system service lookup, must stay exactly as it is now.

MainActivity decodes every hidden string through StringCodec.decode(value, key). Its static intent extra keys (extraMeasure, extraActionFrom, extraActionType, extraShowAd) use it. So do the banner ad ids, the native ad tags passed to AdManager.loadNativeAd, the analytics event names, the placement names for AdDisplayUtils, and the name handed to getSystemService in checkNotificationStatus. SplashActivity does the same work through f0_2.a(value, key), and that covers its log tag, its EXTRA_* keys, the action-from matching in getActionFrom and the values put into launch intents. Both are two-argument static calls that return a String. The difference is only the name, and f0_2.a tells a reader nothing.

The problem is naming, not behaviour. Every name a caller depends on is one more thing that has to exist and stay in step. A reader of either activity has to work out that these are the same operation. My fix is one small public final class, StringDecoder, in the base package, with a private constructor and a static decode(value, key) that forwards to KeyStrings.decode. I'll also move the callers onto it. I'm choosing a forwarder over renaming the underlying decoder so that none of its callers, and none of the encoded arguments, change. Every call keeps its exact literal pair, and only the class and method name in front of it changes.

Some callers may use add(value, key) with the same two arguments, so the forwarder gets that method too, also routed to KeyStrings.decode. Before I rely on that, I need to check that no caller expects add to do anything other than decode. If one does, forwarding it to decode would quietly change a value.

I also need to check name resolution. A KeyStrings annotation is being added under the settings package. StringDecoder refers to KeyStrings without qualifying it, so it has to resolve to a decoder in its own package, not to that annotation. That decoder probably exists, but it still needs a look. Timing matters as well. MainActivity's extra keys and SplashActivity's logTag and EXTRA_* constants are static finals, so the forwarder runs when those classes are first loaded. It must not depend on anything that isn't ready at that point, like a Context.

Besides these two activities, every other file that calls StringCodec or f0_2 needs the same swap, along with any imports that name those classes. Once nothing references the old names I can decide whether to delete them, but only after a project-wide search. Leaving a stray caller behind would break the build rather than fail quietly, which at least makes it easy to catch.

A test should check that StringDecoder.decode and StringDecoder.add return exactly what KeyStrings.decode returns for the same pairs, including the empty strings used throughout these files. It should also cover behaviour that depends on those values. An intent built by SplashActivity.createDefaultIntent or createInfoIntent should still carry its extras under keys that read back, and MainActivity.handleIntent should still pick the same tab for a given actionFrom. With those in place, a wrong forward or a changed argument would show up as a mismatch rather than a silent routing change.